Our logging goes through a helper class called Log2, and its name says nothing about what it does. Code that logs in the promotions popup, the promotion component, the timed coin shop, storage and scrolling all uses it. We want every call site to use one descriptively named logging facade, with no change to what gets logged, so the code reads clearly and stays consistent.

StatePopupPromotions imports unnamed.Log2 and calls Log2.info in two places: the init message in prepare() and the "[PROMO] PROMOTION: PopupBackgroundURL" message when a promotion is published. This is a naming problem, not a behaviour bug. The class is being renamed to LogFacade across the project, so each file that imports or calls Log2 has to switch over. Otherwise it stops compiling once the old class is gone. I'm doing a straight rename instead of keeping Log2 as a deprecated alias, because an alias would leave two names for the same thing, and the point is to have one.

In this file that means changing the import and both info calls. The message strings stay exactly the same, including the odd leading space in " STATE SHOP PROMOTIONS : -----> init". Other files need the same edit: PromotionComponent, StorageManager, ScrollWidget, TimedCoinpackManager, StateTimedCoinShop, and probably more. Any file I miss will fail to compile, so a clean build is the main check. A test could assert that the same messages still reach the log through LogFacade.info, but log output is probably not tested today.